The arrears payment page cannot work as it stands. Its ButterKnife view fields and the pay-button click handler carry no view ids, so nothing is bound and the button does nothing. The CMB payment callback also reports its result through EventBus calls written with unclear method names, not the library's normal post API, so the success or failure is never delivered. I want the page to bind its pay button, content text, bill list container and agreement text. Tapping pay should start payment, and the CMB result should reach the screens that listen for it, as on the other billing pages.

Right now PaymentOfArrearsActivity declares btnPay, mTvContent, mLlAllBill and paymentAgreement with a bare @BindView, and onViewClicked with an empty @OnClick(). ButterKnife needs a resource id for each, so these fields cannot be bound and the handler has nothing to attach to. In the CMB onResp callback, "9000" maps to a PAY_SUCCESS ClickEvent, while "6001" and any other code map to PAY_ERROR. That mapping is right, but it is sent through EventBus.c().k(...). The meaning of those names is unclear, and they are not greenrobot's getDefault().post(...).

I'll give each annotation its id: btn_pay, mTvContent, mLlAllBill, payment_agreement, and btn_pay again for the click. I'll also switch the three posts to EventBus.getDefault().post. I'll keep ButterKnife rather than moving to findViewById, because the rest of the class is built around it and the sibling activities use the same style. I'll leave the result-code mapping, the isFastClick guard and the unifiedPaymentFlag branch alone. I still need to confirm these ids exist in the layout this activity inflates. The same repair belongs in AllBillActivity, BindBankCardActivity, ShowSuccessctivity, WithholdingDetailsActivity and GiftBaseFragment, whose register/unregister calls change too. Subscribers move to @Subscribe, so the events posted here actually land.

A test should check that the views are non-null after binding and that tapping btn_pay reaches onViewClicked. It should then drive onResp with "9000", "6001" and some other code, and check that a registered subscriber receives PAY_SUCCESS, PAY_ERROR and PAY_ERROR in turn.